The ML game-state extractor no longer compiles against the current building and level APIs. It still uses the old placement wrapper type to read a player's buildings, and it reads game time through an unreadable method name. The bot's state extraction must build and work again so that ML bots can see their buildings and the match timing.

Right now GameStateExtractor takes BuildingServerEvents.getBuildings() as a list of BuildingPlacement. It filters that list by ownerName and gets the name through building.getBuilding().name. In setGameTiming it reads level.m_46467_(). The building package now exposes Building directly, and getBuildings() probably returns that type, since other code already imports Building from the same place. So the placement wrapper and its getBuilding() indirection have to go. The obscure level method also no longer fits the named Minecraft API used elsewhere, for example blockPosition() and BlockPos.ZERO in MilitaryManager.

I'll switch the import and the loop variable to Building and read building.name directly. The ownerName check stays as it is, which assumes Building carries ownerName; that needs a quick look. Game time will come from getGameTime(). The categorisation by lowercase name substrings and the ticks-to-minutes maths stay unchanged. Other callers of getBuildings() probably need the same treatment. A test should check that a player's buildings are counted only when ownerName matches and that gameTime equals the level's game time.